The live screen has no single state for the channel guide to draw from. The guide currently has to assemble categories, channels, the selection, search text, hidden, favourite and locked ids, category and channel order, overrides and the adult flag on its own. Opening a category also does not fetch its channels when they are missing locally. Nothing records which categories were already fetched, which one is loading now, or which ones failed. Starting a channel from the favourites list should end any channel walk in progress, as any other selection does. The guide needs one consistent view of all of this, so the screen and its tests can rely on it.

Right now `LiveViewModel` keeps its repository, player, preferences and overrides `private`. When a category is selected, a `collectLatest` block adds the id to `loadingCategoryIds`. It reads `observeByCategory(categoryId).first()` inside `runCatching` and marks the category empty only when the read succeeds with an empty list. A null or `"favorites"` id returns early. The zap walk handles `Stop`, `Empty` and `EmptyAfterDownload`, and nothing tells it that a start came from the favourites list. `filterMode` and `_loadingTimedOut` sit further down the class, after `init` and after several flows.

I want the per-category fetch in its own `CategoryLoader`. That class needs the repository, player, preferences and overrides, so I drop `private` on those four constructor parameters. The stalker, auth and saved-state parameters stay private. `emptyCategoryIds` also becomes public so the loader can write to it.

The fetch bookkeeping lives on the view model so the screen and `ReloadCurrentCategoryStreams` can see it:
- `visitedStreams` holds the categories already read or fetched, so none is fetched twice.
- `activeCategory` holds the category being fetched.
- `pendingStart` is true while a fetch runs.
- `favoriteIds` holds the categories whose fetch failed every retry.

That last name reads oddly for what it holds, so I document its meaning next to it rather than rely on the name.

I call the loader inside the existing `collectLatest`, passing the collector's scope and the view model. Switching category then cancels an unfinished fetch for free. The existing read-and-mark-empty logic stays right after the call. I could have put the fetch in the repository, but the visited, failed and active bookkeeping is screen state and belongs here.

Kotlin initializes properties in declaration order. Anything `init` or an eager flow touches has to be declared first, or it reads an uninitialized field. So I move `filterMode` and the timed-out flow up beside the new fields, above `init`.

For the same reason, the new `guideState` goes at the very end of the class. It feeds `CombinedChannelFlow` with these inputs:
- the paging source, `channels`, the selected category and search query;
- one combined flow of hidden, favourite and locked ids built with `UiSetsCombiner`;
- both order flows, the `"live"` overrides and `_adultMode`.

Their position in the array matters, because the combiner reads them by index. Nine inputs are a lot of work for the main thread, so the flow runs on `Dispatchers.Default` and is held `Eagerly`, starting from `UiState.Loading.INSTANCE`.

Edge cases:
- `visitedStreams` can be touched from both `Default` and the collector's coroutine, so it is a synchronized `LinkedHashSet`, which also keeps insertion order.
- A fetch that fails everywhere must land in the failed set, not in `emptyCategoryIds`. Otherwise the screen shows "empty" instead of "failed", which keeps the existing rule that a failed read never marks a category empty.
- `"favorites"` is still skipped before any fetch.
- The new `FavoriteStart` zap event simply returns, ending the walk like `Stop`.

Other pieces move with this: the new live screen that collects `guideState`, the `LiveUiState` and `ChannelListStatus` types, and the separate `LivePlayerViewModel`. `CategoryLoader`, `CombinedChannelFlow` and `UiSetsCombiner` still need a look to confirm they only use members that are now public.

A test should pin down four things:
- Selecting a category with no local channels fetches it once, and selecting it again does not fetch again.
- `pendingStart` and `activeCategory` are set during the fetch and cleared afterwards.
- A category that always fails ends up in `favoriteIds` and not in `emptyCategoryIds`.
- `guideState` starts as `Loading` and then reflects a search or hidden-category change, and a favourites start stops the zap walk.